The generated Support error dispatchers, such as the one for DescribeTrustedAdvisorCheckRefreshStatuses, carry noise: redundant casts, leftover names, trailing semicolons and needless temporaries. They should read idiomatically and stay consistent across operations, so the generated client code is easier to review and maintain.

Right now, in the error dispatcher for DescribeTrustedAdvisorCheckRefreshStatuses, each modeled branch casts the deserializer result with "as SupportException". That covers the InternalServerError and ThrottlingException branches. The DescribeAttachment dispatcher already assigns the same InternalServerErrorDeserializer result to a SupportException-typed value with no cast. So these deserializers probably already return a SupportException subtype, and the cast is redundant. I am dropping it. The when expression still yields a SupportException, because the else branch builds one directly. The error metadata is still set on that value before it is thrown, so the thrown type and metadata should not change. I considered adding an explicit type annotation on ex instead, but inference is enough here.

The same cleanup applies to sibling operations. DescribeSupportedLanguages has the same two casts. DescribeCommunications uses renderedCall and a stray semicolon where the others use wrappedCall. DescribeAttachment has an errorCode temporary, an ase name and a run wrapper, and DescribeCommunications has a needless el1. I should check the remaining generated operations and the generator for the same patterns. Existing error tests should still pass: each modeled code raises its specific exception, and unknown codes raise a SupportException with the service message and metadata.